The TabEntity constructor and setFragment use parameter names that do not match the fields they fill. The Observable parameter is called `fragment` and the Fragment parameter `fragment1`, which misleads callers and readers about which argument feeds which field. The names should match the fields.

In the constructor, the Observable<Fragment> parameter is named `fragment` and is stored in `this.fragmentObserver`. The Fragment parameter is named `fragment1` and stored in `this.fragment`. The Javadoc repeats those names. So anyone reading a signature or an IDE hint sees "fragment" on the wrong argument. setFragment also takes `fragment1`. Nothing is wrong in behaviour: each value already reaches the right field. The naming is the only problem.

I'll rename the constructor parameters to `fragmentObserver` and `fragment`, and rename setFragment's parameter to `fragment`, keeping the explicit `this.` assignments so the shadowing causes no confusion. I'll update the Javadoc line to say fragmentObserver and fragment may be null. Parameter order and types stay the same, so callers need no change, although any named-argument callers from other languages might deserve a quick look. The null checks on type and name are untouched. A test would only need to confirm that the constructor still routes the observable to fragmentObserver and the fragment to fragment.